The onTouch method in TouchDispatcher routes each touch to one of four receivers based on kind, but it does so through a temporary flag, per-case breaks and a trailing return. This makes a simple dispatch harder to read. The goal is a cleaner method that behaves exactly as it does now.

Today onTouch switches on this.kind. Kind 0 casts the receiver to Function2 and calls tf1.a. Kind 1 goes to tpx.e, kind 2 to Q3.c, and any other value falls to com.vungle.ads.internal.r1_2.a. Each case stores the result in a local `handled`, breaks, and the method returns `handled` after the switch. Nothing happens between the switch and the return, so the local and the breaks only add noise. I'll have each case return its call's result directly and drop the variable.

I'm keeping the switch rather than turning it into a chain of ifs, so the mapping from kind to receiver type stays easy to scan, and the comment about kind 0 holding a plain Function2 stays where it is. The default branch still covers every kind that isn't 0 to 2, so the compiler still sees every path return. A test should check that each kind calls the right handler and that onTouch returns that handler's result unchanged, including for a kind outside 0 to 2.